The logging utility is named LogUtils2, an unclear name that implies a first version that no longer exists. Rename it to LogUtils across the project so callers, such as the payment method web screen, use a clear, stable name. Logging behaviour must stay the same.

Today PaymentMethodWebActivity imports com.sysato.utils.LogUtils2. It calls LogUtils2.d to pretty-print the subscription detail it gets back before deciding whether to open the payment page. The class itself is a final utility with a private constructor and an init taking a LogConfig. The "2" suffix carries no meaning, and the same name is spread through networking, socket, media and device code. A straight rename of the class is cleaner than adding a LogUtils wrapper that forwards to LogUtils2, because a wrapper would leave two names for one thing.

Since this is only a rename, this file needs its import and its single call site updated. The logged output and the null-paymentMethod branch must not change. Everything else that references the old name has to move too. That includes LoggerInitTask's init call, the private constructor, and the dispatcher's comment that mentions who registers printers. Any leftover code reference would break the build, so a full compile plus a search for LogUtils2 is the real check. A test can at most confirm that debug output still appears once init runs with debug enabled.